When a track finishes playing in the book reader, its highlight and "current track" state stay behind. Outside continue and repeat modes, the finished track should be cleared unless the sentence view is looping, so the page shows correctly what is playing.

The delegate implements PlayerListener and reacts to onIsPlayingChanged and to the end of playback. When neither continue nor repeat mode is on and the splitting sentence view is not looping, it drops the current track. But initReadingHelper only stores the activity and never registers the delegate with activity.player. So those callbacks probably never reach it. I'll add activity.player.addListener(this) there, since that is the first point where the player is available. Clearing also assigns currentPlayTrack directly. I'd rather go through setCurrentPlayTrack(null), the same path a tap on a track uses, so whatever reacts to track changes probably sees the reset too.

The mode checks become null-safe calls, trackMode?.isContinue() != true and trackMode?.isRepeat() != true. A null mode then counts as neither mode, and the track is cleared. A missing sentence view still counts as not looping.

A test should check three cases. After playback ends in normal mode, the current track is null. In continue or repeat mode, it is kept. While the sentence view loops, it is kept.